The party/organization module is cluttered with explicit downcasts on values that are already correctly typed: results of bean lookups by class, repository get calls, DAO getByKey/findByKey lookups and JSON-to-DTO mapping. These casts add noise, hide the real types the APIs return, and probably trigger redundant-cast warnings. We want the employee domain class and its related repositories, DAOs and services to read cleanly, relying on the typed return values. There must be no change in behavior.

In PartyEmployee the ICleanService field is set through AppUtil.getBean(ICleanService.class) and then cast to ICleanService. Within the position-removal loop, the organization cleanup and the batch employee handling, the values from partyPositionRepository().get, partyOrgRepository().get, partyEmployeeRepository().get and partyUserRepository().get are each cast to their Po type. Sibling classes do the same thing. PartyEntityRepositoryImpl casts get and transferPo results, the query DAOs cast getByKey, the org repositories cast findByKey and queryByKey lists, and DefaultPositionMgrService casts JacksonUtil.getDTO. These casts are leftovers. The lookups are probably generic already. getBean and getDTO take a Class<T>, and the repositories and DAOs are parameterized by their Po type through AbstractRepository and MyBatisQueryDaoImpl. That means the compiler can infer the target type.

I am removing the casts rather than adding @SuppressWarnings or keeping the casts, because the typed signatures make them unnecessary. For each call site I still need to confirm that the signature really returns T, or an inferred generic for getByKey/findByKey. If a method returns Object, dropping its cast will simply fail to compile, so the compiler will tell me whether a signature is raw rather than generic. Runtime behavior cannot change. A cast that was valid before is still checked implicitly through erasure at the assignment. Null results, such as a missing position or user, still pass through to the BeanUtils.isEmpty checks unchanged. The setForUpdate/removeForUpdate bracketing around the employee lookup also stays as it is.

Beyond the files I am touching, other modules probably carry the same pattern, and I will sweep them consistently. No new tests are needed. A clean compile plus the existing tests for employee removal and org/position role cleanup is enough to confirm that nothing shifted.